The view-binding class for the image web screen looks up its views through `R.id_2`, and so do the binding classes for the meeting web screen and the two leave screens. The ids it needs are `title`, `ll_topbar_back`, `topbar_close`, `topbar_right_img` and `topbar_right_text`. It is unclear what `R.id_2` is, and it is not the usual resource id class the layouts declare their ids in. Every binding should resolve its views against the normal `R.id` class, so the screens build and bind against the layouts they are meant to bind. Behaviour, debounced click handling and error messages should stay exactly as they are.

Right now the constructor of `IndexImageWebActivity_ViewBinding` passes `R.id_2.title`, `R.id_2.ll_topbar_back`, `R.id_2.topbar_close`, `R.id_2.topbar_right_img` and `R.id_2.topbar_right_text` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The back, close and right-image views each get a `DebouncingOnClickListener` that forwards to `target.OnClick`. The right-text view is bound as a field only. The problem is purely the id source. `id_2` is an unclear nested class. Whether it still exists or holds the values the layout uses needs a look, and probably it does not. Either way the lookups should come from `R.id`, where the layout's ids live.

The fix is the smallest one: swap `R.id_2` for `R.id` in every reference and keep each id name as it is. The same names show up in the sibling bindings for `MettingWebActivity`, `LeaveAuditingActivity` and `LeaveActivity`, so they probably exist under `R.id`. I still want to confirm each one compiles. Other routes are open. I could keep `id_2` and alias it to `R.id`, or switch to raw numeric ids like the `view2131296665`-style field names in the meeting binding suggest. Both would keep the odd indirection or hardcode values that shift between builds, so I'd rather not. I also leave the debounced listeners, the field-description strings and the stored view references (`llTopbarBackView`, `topbarCloseView`, `topbarRightImgView`) untouched, because the unbind path relies on them.

The same replacement has to go through every other binding that references `R.id_2`, including the files I haven't opened yet. Otherwise the project ends up with a mix of both forms. Once the edits are done, a search for `id_2` across the project should come back empty.

A test should inflate the image web screen's layout and build the binding. It should check that `title`, `llTopbarBack`, `topbarClose`, `topbarRightImg` and `topbarRightText` are non-null and of the declared types, and that nothing throws. It should also check that clicking back, close and the right image reaches `OnClick`, and that a second click arriving before clicks are re-enabled is dropped, as the debounce comment describes.